The download key for playlist segments uses misleading names. The field called the URL actually holds the local path where the part is saved. The field called the tag holds the remote URL. The two numeric ids are named as an owner and a job, but they really identify the download and the part within it. Anyone reading the code or the cache copying has to guess which string is which. I want the names to say what each value is, with no change in behaviour: same equality, same hash, same `describe()` text and same derived key.

Today `DownloadKey` takes `(ownerId, jobId, tag, url, …)` and sets `key` from `FilePaths.getFileName(url)`. The download task builds each segment key as `new DownloadKey(getId(), i, partUrl, partFilePath)`. So the remote part URL lands in `tag` and the local part path lands in `url`, and the key is really the local file name. Equality and `hashCode` use only the two ids. `describe()` prints them as "[id, idf]". The code works, but every name except the offsets describes the wrong thing.

I'm renaming rather than reordering the call sites or adding comments. The call order (download id, part index, remote URL, local path) is already the natural one, and comments would not stop the next reader from trusting `url`. The ids become `id` and `fileId`, the remote address becomes `url`, and the local path becomes `filePath`. `key` is still derived from the file name of the path, so its value for every existing caller stays the same. `equals`, `hashCode` and the `describe()` format keep using the same two numbers.

The risk is that the constructor has two adjacent String parameters. A caller that still treats the fourth argument as a URL would compile but swap meanings. So I need to check every construction and every read of the old field names. That includes `DownloadCache`, whose field-by-field copy must move to `id`, `fileId`, `url` and `filePath` and whose `keyOf` must move to `id`, and probably anything that persists or logs these fields. A test should confirm a few things: `key` equals the file name of the path argument and not the URL; `describe()` still gives "[3, 7f]" for ids 3 and 7; two keys with equal ids compare equal even with different paths; and a cache copy preserves `url` and `filePath` separately.